In XMLNodeCreatorCTRIntermediaryVr1, setPODetailXML names its CTRIntermediaryControlVOVr1 parameter "aof". That name has nothing to do with the type or with the principal officer data the method writes. Anyone reading how the PrincipalOfficer element is built has to stop and work out what "aof" means. The parameter should have a name that says it is the intermediary control value object. The XML output, the order of elements, the exception handling and the method's signature type must all stay exactly as they are. This is a readability cleanup only.

Today setPODetailXML takes a CTRIntermediaryControlVOVr1 called "aof", a ContentHandler and an AttributesImpl. It writes the PrincipalOfficer element from that object. The POName text is the trimmed getPrincipalOfficerName. PODesignation is written untrimmed. Address is built by joining getPrincipalOfficerAdd1 through Add5 with single spaces, and StateCode follows. PinCode is written only when getPrincipalOfficerPincode is non-null and not empty, inside its own try that logs a SAXException and then moves on to CountryCode. Telephone, Fax and POEmail come from the matching getters, and Mobile is always empty. The outer try catches only StringIndexOutOfBoundsException.

The problem is only the name. "aof" does not match the parameter type or its purpose, and it is unclear what it abbreviates. Every getter call in the method is prefixed with it, so the unclear name is repeated throughout. I want it renamed to "control", which matches the "Control" in CTRIntermediaryControlVOVr1 and reads well next to contentHandler and atts.

I am keeping this a plain rename and leaving everything else alone. The method has redundant patterns I could tidy. The name, designation, telephone, fax and email getters are each called twice, once for the char array and once for the length, and the officer name is trimmed twice. Pulling those into locals would be cleaner, but it changes when and how often the getters run. It would also mix behavioural risk into what should be a cosmetic change. The Javadoc and inline comments describe that exact behaviour, including that a null name throws a NullPointerException to the caller and that designation is written unchecked. I leave them as they are, and none of them mention "aof". A broader cleanup can come separately.

The rename has to reach every reference in the method body, or it will not compile: the name and designation lines, all five address getters, both Pincode reads in the condition and the Pincode characters call, and the Telephone, FAX and Email calls. Renaming a Java parameter does not affect callers, because they pass arguments by position. The signature type and the throws clause stay the same. No other file needs to change. The other setXXXXML methods in this class may use the same "aof" name, and that is probably worth a look for consistency. I am keeping this change to setPODetailXML.

On edge cases, the behaviour must stay exactly as it is. A null principal officer name, designation, telephone, fax or email should still throw a NullPointerException out of the method. A null address part should still appear as the text "null" in the joined address string. A null or empty Pincode should still skip the PinCode element and go straight to CountryCode. A SAXException thrown while writing PinCode should still be logged and swallowed, while one thrown anywhere else still propagates.

Any existing test that drives setPODetailXML with a recording ContentHandler should pass unchanged. If no such test exists, I would add one. It would feed a populated value object and assert the exact order of start and end elements and the text for POName, PODesignation, Address, Telephone, the empty Mobile, Fax and POEmail. A second case with a blank Pincode would check that no PinCode element appears. Such a test pins the output so the rename can be confirmed as purely cosmetic.